The merchant list item shows wrong or blank data. The merchant model now exposes the display name as a brand-or-company name and the logo as an original logo URL. The item binding still reads the old name and image accessors, and it calls image loaders through the old binding utilities location. Each merchant row should show the right name and logo again, and the view should keep working as it did before.

Today MerchantItemBinding reads merchant.getName() and merchant.getImageUrl() when the merchant or invalidateAll dirty bits (0x5) are set. It then loads the image through BindingUtils.ImageBindingAdapters.loadImageOrTransparent. The Merchant model and the image adapters have been reworked, and the sibling bindings (MerchantBinding, VoucherItemBinding2, ServiceItemBinding and others) now call getBrandOrCompanyName(), getLogoOrg() and a top-level ImageBindingAdapters under utilsG.imagebinding. So I point this binding at getBrandOrCompanyName() for the title and getLogoOrg() for the image. This matches what MerchantBinding uses for its name and logo, so both merchant views show the same fields. I switch the import to the relocated ImageBindingAdapters and call loadImageOrTransparent on it directly. I keep the method rather than choosing another loader, so a missing logo still renders transparent, as it does now.

The collection rate read, the visibility handling and the null-merchant path stay as they are. With a null merchant, merchantName and imageUrl remain null, and the transparent loader and setText should handle that. Other files that still reference BindingUtils need a look so the build stays consistent. A test should bind a Merchant with a brand/company name and a logo and check that the title and image request use those values. A second test should bind null and check that nothing crashes.